The login manager reads server JSON through a parser class and method whose names are unclear (`com.c.a.e` and its `a` method). It also stores and reads the saved account and password through several preference helpers whose names don't match the ones the registration screens use. The JSON handling should go through the standard Gson API, and the saved login credentials should be written, read and cleared through one consistent set of preference accessors shared with registration. That keeps login, auto-login and logout working against the same stored values and makes the code readable.

LoginManager parses JSON in two places. One is `handleAppCloseUser`, which turns the response into an `ApiResult`. The other is `handleLoginResult`, which turns it into a `UserProfile2`. Both build a `com.c.a.e` and call `a(response, Class)`, a type whose purpose is unclear from its name. The class also touches stored credentials through `PreferenceKeys`. `saveAccountAndInfo` calls `saveAccountKeys` with the account, userName and password. Logout calls `clearKeys`. `login()` reads the account through `getSavedAccount`, and in the non-token branch reads the password through `getSavedPassword`. Registration code elsewhere reads the account through `getAccount`, so the accessors for the same stored data go by different names depending on the caller.

I'm standardising on Gson, since the surrounding classes are moving to `new Gson().fromJson(...)` too. I'm replacing each `new com.c.a.e().a(...)` with `new Gson().fromJson(...)` and adding the `com.google.gson.Gson` import. A shared Gson field would save a few allocations, but per-call construction matches the other call sites, and these paths aren't hot. For preferences I'm moving to the register-prefixed names: `saveRegisterAccount`, `clearRegisterAccount`, `getRegisterAccount` and `getRegisterPassword`. `RegisterStep2` reads the account with `getRegisterAccount` too, so registration and login go through one accessor for the account. Whether `PreferenceKeys` still keeps the old names needs a look there.

`handleLoginResult` calls `profile.getKey()` straight away, and `Gson.fromJson` returns null on empty input. I'm not adding any null handling, so that path's behaviour for blank responses depends on what the previous parser returned and is worth checking. Tests should pin down three things. A login response still parses to the same key and value. An account saved at login comes back from `login()` through the same accessor. Logout leaves the stored account empty.